In the batch result screen, the local lists built from the terminal settings are named tenders, token and session. They actually hold terminal names, terminal IDs and industry types. The names match nothing they contain, and they echo unrelated AppConfig fields, so anyone reading the setup code has to trace it to learn what each list is. The locals should get descriptive names that say what they hold. Behavior must stay exactly the same. The batch summary screen, which has the same setup, should use the same names.

The setup code reads three settings: TerminalName, TerminalId and IndustryType. It splits each one on a dash and adds the pieces to a local ArrayList. Those lists are called tenders, token and session. If AppConfig.tenderList, fieldList or itemList is null or empty, it is then assigned from the matching local. The comments already say these are parallel lists, and that one spinner position indexes all three. The local names contradict that. "token" holds terminal IDs, and "session" holds industry types. This is confusing because elsewhere AppConfig.token and AppConfig.sessionKey are set from fieldList and itemList. I'm renaming the locals to terminalNames, terminalIds and industryTypes.

I'm only renaming locals. I'm leaving the AppConfig field names alone, even though tenderList and fieldList are just as misleading. They are shared state, probably read by other code, so renaming them would be a wider change that needs its own look. The fill-only-when-empty logic and the order of the three lists stay exactly as they are, so their alignment is untouched.

BatchSummaryActivity builds the same lists, there named tenders, fild and itemList, so I'm giving it the same three names to keep the two screens consistent. In its onItemSelected listener I'm renaming the i and l parameters to position and id. That is also only a rename. No new test is needed, because nothing observable changes. A quick check should confirm the spinner still sets AppConfig.token and sessionKey from the selected position, and that the code compiles with no leftover references to the old names.